The navigation routes, and several other classes across the project, call Kotlin's runtime helpers through opaque aliases: the null checks go through K7.Intrinsics.f and class references through K7.M_2.b or K7.Reflection.b. Nobody reading WarningRoute can tell at a glance what these calls do, and the two names for the same class-reference helper make it worse. The code should use the standard kotlin.jvm.internal Intrinsics and Reflection classes under their real method names, with no change in behaviour, so that the code reads plainly and agrees from file to file.

In WarningRoute, every receiver and lambda parameter is checked with Intrinsics.f(value, "name"). That covers $this$navigate in popUpToMiui, $this$popUpTo in setInclusive, and both $this$composable and backStackEntry in WarningScreen. The destination class is turned into a KClass with M_2.b(NavRoute.Miui.class) before being passed to A_2.a together with backStackEntry. Going by the argument shape and the way they are used, these are the standard parameter null check and getOrCreateKotlinClass. Another file already calls the same helper as K7.Reflection.b, so the project refers to one thing by two names. That is the real readability problem here.

I am swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and calling checkNotNullParameter and getOrCreateKotlinClass directly. I considered keeping the K7 aliases and adding comments, but that leaves the split between M_2.b and Reflection.b in place and keeps every call opaque. Pointing at the real runtime classes removes the indirection altogether. The parameter-name strings stay exactly as they are, so any failure message keeps the same text. The cast to NavRoute.Miui and the comment explaining it are not touched. The ComposerKt.P key 1422783944 and the trace string are not touched either.

This has to happen consistently. AppNavigation's buildNavGraph and its transition helpers, MainRoute, BackStackRoute, InstallerAppActivity (where Intrinsics.b becomes areEqual) and NetInfoConnectivityManagerProvider all need the same substitution. AppNavigation's doc comment also names M_2.b and needs its wording updated. Other files probably still import K7, and I will search for the remaining uses.

A test should pin down that the Miui route still resolves through the same KClass that buildNavGraph registers it under. It should also check that navigating from Warning pops up to Miui(false) inclusively, and that passing null still fails with the same parameter name.